Three problems in the tour code need fixing. First, a tour made of only a start and an end location gets an incomplete bounding area around its path: corners at the start are missing. Second, after an intermediate point is dropped during simplification, the angles recomputed for its neighbours are wrong, so later simplification decisions rest on bad data. Third, the zoom-dependent detail never changes, because every translation is treated as the first one and only resets the baseline. Wanted: a correct outline for two-point tours, correct neighbour angles, and detail levels that follow zoom.

For the bounding corners, the code adds the end corners offset by lot3 from the last entry of pathStructure. The start corners are probably added inside the handling of intermediate points, which does nothing when pathStructure has exactly two entries. In that case lot3 is never computed from a real segment, and the start corners are never added. When the size is 2, I want to compute lot3 from the single segment, calcVector(initialCornerVector, endVector) passed through calcLot. Then I add the two corners at initialCornerVector minus and plus lot3 in x and z, keeping the y value. After that the existing end-corner code runs with a valid lot3. The corner order around the outline still needs a check against the rest of the method. A test should give a two-location tour and expect four corners, one pair around each endpoint.

In the angle update, beziehung[i] holds the neighbour indices into totalPath, and degree[i] and vDegree[i] are indexed the same way as beziehung. The recompute currently uses totalPath.get(previousIndex) and totalPath.get(nextIndex) as the vertex. Judging by how the arrays line up, entry i probably describes the turn at totalPath point i + 1, because the first path point has no angle. So the vertex has to be totalPath.get(previousIndex + 1), and likewise nextIndex + 1. I am fixing the index where it is used instead of shifting the arrays, because shifting would touch every reader of degree and beziehung. A test should remove a middle point from a known polyline and check the neighbours' degree values against angles worked out by hand.

For translation, the comment says firstTranslation stays true until createTOUR runs again. That means translationSum is overwritten with currentSum on every call, and the width branches never run. I clear the flag once the baseline is set. createTOUR still sets it again, so each new tour gets a fresh baseline, and I will update the comment to match.

A test should call the translation handler twice, first to set the baseline, then with a larger distance, and expect the detail level to change on the second call.